The closure that forwards track-settings changes to the OTT playback view model does not build against the player library. Its parameter type does not match the Track type that its own reference signature names. It should compile and accept that Track, so that track selections from the settings view reach the view model.

The closure extends FunctionReferenceImpl with the descriptor "onTrackSettingsChanged(Lcom/ixdador/player/lib/tracks/tracktype/Track;)V". Its Function1 parameter, though, is typed with an unclear import, o.PlayerTrack. That type does not correspond to the library's Track, so invoke cannot pass its argument to OttPlaybackViewModel.onTrackSettingsChanged. I'll import com.ixdador.player.lib.tracks.tracktype.Track under the alias PlayerTrack. That keeps the invoke signature and the rest of the body unchanged. The alternative is renaming every use, which is more churn for no gain. The sibling file that aliases the same Track as writeDeterministicStringMap follows the same pattern.

invoke has an expression body, so its return type is inferred from onTrackSettingsChanged. I'll widen the second Function1 type argument from Unit to Any?, matching the neighbouring closures such as setAspectRatio and toggleControlsVisibility. Then the override does not depend on that inferred type being exactly Unit. Callers that expect a Function1 returning Unit still need a look. A test should check that invoking the closure with a Track calls onTrackSettingsChanged on the receiver with that same instance.